The crypto device instance in the RSA PKCS#10 helper is left open on most exit paths. This happens when the PIN check fails, when reading the public key fails, when signing fails, when the request is built successfully, when an exception is caught, and in the signature-verify path. Key generation closes it only on failure. A leaked open session can block or confuse the next device operation. Every public operation in this helper should release the device before it returns, whether it succeeds or fails, to match the other device helpers.

Right now the P10 request builder gets a cryptoInstance, calls DeviceWrapper.verifyPin, reads the RSA public key, signs with RSASign and Base64-encodes the request. None of its return paths call close(): not the errorCode returns, not the null after a failed sign, not the successful p10 return, and not the empty string after the catch. The key-generation method is worse. Its own comment says the instance is closed only when generation or container creation fails. A successful run returns true with the device still open, and the outer false branch also leaves it open. The verify method calls SM2SignVerify and never closes. The SM2 helper and DeviceWrapper are getting the same treatment, so the rule becomes one open per operation, one close.

I could wrap each method in try/finally. That would be tidier, but the methods mix early returns, a try/catch around the encode step, and a null check on cryptoInstance in the verify path. To keep the control flow unchanged, I'm putting an explicit close() before each return instead. That matches the style of the sibling files. In the verify method the close goes inside the null guard, right after SM2SignVerify. In the key-generation method I'm also rewriting the comment, since it would otherwise describe the old behavior.

One edge case needs care. DeviceWrapper.verifyPin will now close its own instance. I need to check that the device layer tolerates a close from there and then another from here, or a reopen. Tests should confirm close() is called exactly once on every path: PIN failure, pubkey read failure, sign failure, success, exception, and both outcomes of key generation. They should also check that the return values (errorCode text, null, "", the Base64 string, true/false) stay the same.